In the search result view model, every call to streamSearchMetadata() or streamSearchResultState() builds a fresh hot flow. As a result, each caller, and even the result-state combine, gets its own upstream subscription, with separate mapping work and separate replay caches. Repeated calls should return the same shared flow, so that all subscribers see one consistent stream of search metadata and result state and the upstream work is not duplicated.

Right now streamSearchMetadata maps activeViewStream into SearchMetadata and calls shareIn with WhileSubscribed and replay = 1 every time it is invoked. streamSearchResultState does the same with combine(...).stateIn(...). The existing comment even admits that the combine subscribes to its own copy of the metadata flow. Calling shareIn or stateIn on each call defeats the point of sharing, because each returned instance launches its own collector in viewModelScope and keeps its own replay. A late subscriber that calls the method again therefore does not get the latest metadata from the stream other callers are on. I want each method to build its flow once and hand back that same instance afterward.

I'll keep two nullable private fields, one SharedFlow<SearchMetadata> and one StateFlow<SearchActivityViewState>. Each method returns its cached value if present, and otherwise builds the flow and stores it via also. I could make them lazy properties instead, but the public API is these override methods, so caching inside them keeps the interface unchanged. Because the sharing is WhileSubscribed, a cached flow can stop and restart its upstream without needing to be rebuilt. The fields are not synchronized, so I assume the methods are called from the main thread; that probably needs a check. The outdated comment in streamSearchResultState should be updated. A test should assert that two calls return the identical instance for each method, and that the metadata upstream is collected only once while several collectors are active.